The mining tick handler in MiningActivity names the formatted earnings `x` and the parsed value `xx`. That makes it hard to see what each one holds and easy to mix them up. Rename them so the code says what they mean, and leave the behaviour exactly as it is.

In the tick callback, the code works out mining_rate / 100 × value as a float. It formats that with DecimalFormat "#.###" using English symbols, so the decimal separator is a dot whatever the device locale. It then parses the string back to a Double and passes User.antc plus that number to miningViewModel.updateTotalBalance. The comment already explains that adding to User.antc keeps ticks from stacking. The names `x` and `xx`, though, say nothing about which is the text and which is the number. I'll call them `earnedText` and `earned`.

I'm keeping the format-then-parse round trip on purpose. It rounds to three decimals, and the English symbols keep toDouble from failing on a comma separator, so swapping in a direct computation could change the values shown. The try/catch and its log stay. This is only a rename. A test could fix a mining_rate and a value and check that the updated balance equals User.antc plus the three-decimal rounded amount.